The view binder for OpenManeryActivity finds and assigns its seventeen views, but it has no way to let them go. Because the class implements Unbinder, it needs an unbind that releases the views. That lets the binding be cleared when the earning page is torn down, so the activity's views are not held after it goes away.

Today OpenManeryActivityBinder only has the binding side. It looks up each required view through the Finder, from tvBack through XiaoMi and ggtime, and stores the view in the target's fields. It keeps the target in this.target. Nothing ever nulls those fields or drops the target reference, so the Unbinder contract is not met. The sibling binders for YYXZFragment, the YYXZ detail ViewHolder and GongLueFragment each get an unbind in the same shape, so I follow that pattern here.

The unbind reads this.target into a local. It throws IllegalStateException("Bindings already cleared.") when the target is already null, so a second call fails loudly instead of doing nothing. It then nulls every field the binder assigned, and clears this.target last. The list of fields has to match the assignments exactly. A test should bind, call unbind, check that all seventeen fields are null, then check that a second unbind throws.